The multiple-permission request contract still refers to its collection helpers through short names whose meaning is unclear: an empty-map value, a map-capacity helper, a collection-size helper, a pair type and a list-to-map conversion. Anyone reading it has to chase each one to learn what a cancelled or empty request returns. The contract should use the project's readable collection helpers, so its results are clear from the code and it stays consistent with the rest of the project. What callers receive must not change: an empty map, null, or a map from each permission to its grant result.

Today the contract works in two places. In getSynchronousResult, an empty permissions array returns a ContractResult wrapping c6.d_2.h. If any permission is not granted, it returns null. Otherwise it sizes a map using a0.b_2.c on the array length, with a floor of 16. In parseResult, a result code other than RESULT_OK, a null intent, or a missing permissions or grant-results extra each return c6.d_2.h. Otherwise it zips the non-null permissions with the grant flags, stopping at the shorter list. The pairs are b6.a_2 objects, the list is presized with c6.a_2.j, and c6.g_2.g turns the list into a map. The logic is fine. What is wrong is that none of these names says what it is.

I mean to swap each one for its named counterpart: EmptyMap.INSTANCE for the empty result, MapsBase.mapCapacity for sizing, CollectionsKt.collectionSizeOrDefault for the presize, tuples.Pair for the entries, and MapsKt.toMap for the conversion. I won't rewrite the method around plain java.util maps. Callers probably compare against or consume these exact map types, so changing the result type is riskier than renaming the references. The comments that name the empty value need to follow, so they describe what a cancelled or empty request actually yields. Before I switch, I need to check that each named helper really matches the old one, especially mapCapacity and toMap. toMap probably returns the empty singleton for an empty list and a one-entry map for a single pair. Other classes in the project may still use the short names, and that needs a look.

The control flow stays as it is. The odd double negation on the length check still means "length is zero". The floor of 16 still applies after the capacity call. Truncating to the shorter list still happens in the while condition. Null entries in the permissions array are still filtered out before pairing.

Tests should pin down these cases. An empty array gives an empty-map result synchronously. A partly denied set gives null. A cancelled result, a null intent, and a missing extra each give an empty map. Arrays of unequal length produce a map only as long as the shorter one, with each permission mapped to its grant result.